The logging helper in h.k.c.log is called through a class named `c`, which says nothing about what it does and is easy to confuse with other identifiers. Rename it to something readable across the codebase. Logging behaviour and call sites should otherwise stay exactly as they are.

Today Barcode1DIndustryElement imports h.k.c.log.c and calls c.i("be", "fontSize:" + fontSize) in setFontSize. Other element classes use the same class in the same way. LineTubeElement calls it with a single message argument. BarCodeFamilyElement calls it with a tag and a message. The name `c` is opaque, and it is awkward to search for. I am renaming the class to Logger2 in the same package. Call sites only need the import and the class qualifier changed, and the tag, the message and the overload stay the same. I am not adding a wrapper or a static-import alias, because that would leave two names for one class.

The class itself and every other importer have to be renamed in the same step, or the build breaks on unresolved imports. I still need to search for remaining references to h.k.c.log.c, including any wildcard imports. Nothing behavioural changes, so there is little to test. A successful compile is the main check, plus confirming that both the one-argument and two-argument forms of i still resolve.